In the holiday share adapter, the hotel and share-base rows copy the grade label into a second local just so the inline badge's image getter can read it. Each label then has two names, and the comments about matching the badge refer to the copy rather than the real value. This makes the badge-matching code harder to follow and easy to edit inconsistently. Please have each block refer to the label under one name only, with comments to match. The visible result must not change: the same name, label text and badge image for every row. The tuijian adapter has the same pattern and should get the same cleanup.

Both badge blocks in this adapter work the same way. For share-base rows the label comes from DateUtils.shareBaseType(recommend.getGradeType()), and for hotel rows it comes from DateUtils.hotelType(recommend.getStar()). The label goes into ofType, which is then copied straight into a final local called str. From that point everything uses str. The four or five HTML strings use it, the if/else chain that picks sp uses it, and so does the anonymous Html.ImageGetter, which runs the same keyword tests again to pick the drawable. ofType is never read again after the copy.

The copy only exists so the anonymous class can capture the label. In older Java, an anonymous class could only read a local declared final. ofType is assigned exactly once at its declaration and never changed, so it is effectively final and the inner class can capture it directly. That depends on the project compiling at Java 8 source level or above. I expect it does, but I still need to check the build settings before relying on it. If it doesn't, the fix would be to add the final modifier to ofType instead of keeping a second name.

I'll remove str in both blocks and use ofType everywhere, including inside both getDrawable bodies. I considered marking ofType final explicitly. That would work too, but it adds nothing when the variable is already effectively final, and the other adapter's cleanup drops str4 in favour of the plain type local the same way. I also considered pulling the duplicated keyword chain into a shared helper, since the getter repeats the sp selection exactly. That is a bigger restructuring than this cleanup needs, and the comment already warns that the two chains must stay in step. So I'll leave the structure alone and only fix the naming.

The comment in the share-base block says the ImageGetter "picks the drawable from str again". With the alias gone it must say ofType, or it will name a variable that no longer exists. Nothing else refers to str in these blocks, so the rename is limited to the label uses, the contains checks in the selection chains, and the getter bodies. The keyword order stays as it is: 豪华, 经济, 舒适, 高档, and also 公寓 for hotels, where it reuses jd_gdx. The HTML content also stays the same.

Behaviour cannot change, because both names always referred to the same String. A label that holds several keywords still takes the first match in the existing order. A label with none of them still leaves sp and the drawable null, exactly as before. If DateUtils ever returned null, the contains calls would fail in the same place as they do now. This change does not introduce that case or handle it.

A useful test renders one row for each keyword. It checks that the name and label text are unchanged and that the expected badge resource is used: jd_hhx, jd_jjx, jd_ssx, jd_gdx, and jd_gdx for 公寓 on hotel rows. It should also cover a label containing two keywords, to pin the first-match order. Mostly, though, a clean compile of both adapters is the real check. It confirms the anonymous getters can capture ofType and type directly.